The session list item no longer compiles against its base class and the Room database holder: both now expose the container layout and the shared database instance through getter functions rather than Kotlin properties. The item has to build again and behave as before.

Right now SessionDslItem overrides containerLayout as a Kotlin property whose getter returns R.layout.item_session. For non-special session ids it fetches the stored user through AppDataBase.instance.imUserDao().getUserById(data.sessionId). The base item classes and AppDataBase probably now declare these as plain functions, so the property override no longer matches anything to override, and the instance access no longer resolves. ChatVideoDslItem needs the same change, so this is a shared pattern across the DSL items and not a one-off.

I'll override getContainerLayout() as a function returning the same layout, and call AppDataBase.getInstance() instead of reading the property. I'm not adding a property shim in the base class, because the other items are already moving to the function form. Nothing else in the binding changes. The null-safe dbUser?.apply still leaves the avatar and name unset when no user is found, and the !! on iv_user_face still depends on the layout. Other subclasses that override containerLayout or read AppDataBase.instance still need a look. A test should check that the item inflates item_session and binds a stored user's avatar and name.